Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first ListView or EditText. Those copies are near-duplicates that can drift apart. The tests should share one lookup for "first view of this type under a view."

In ConversionStockFragmentTest, pick taps Edit0 to open the market popup. It then calls a private findList on the popup's decor view, which returns the view itself if it is a ListView and otherwise depth-first searches ViewGroup children. Quotation1OperationFragmentTest has its own findList that is the same in substance, and MineTabTest has a generic first(View, Class) that finds an EditText in a dialog. These three are one algorithm written three times. I am moving the generic version into Backend as a public static first(View, Class<T>). It goes there because the tests already call Backend.until and Backend.findText. I'm keeping the generic form rather than a ListView-specific one so all three call sites can use it.

Each caller swaps to Backend.first(..., ListView.class) or EditText.class. The now-unused ViewGroup imports and the private helpers get dropped. Behaviour should stay the same: the root is checked first, children are searched in index order, and the result is null when nothing matches. In pick that null would surface as an NPE, just as it does now. The existing popup and dialog tests passing is the check. No new test is needed.